The record tab of the sound-record screen misbehaves around a take. It can start recording with only storage permission granted, without the microphone permission. Leaving the screen mid-take leaves the recorder and its timer running against a view that no longer exists, which can crash. A second take can run two timers at once. Recognition of a finished take reads a stale size and duration, and recognition starts before the upload finishes, or even after the over-limit dialog. Recording should need both permissions, stop cleanly on leaving, keep one timer, and recognise only valid, uploaded takes.

The permission gate in this fragment has two allowed paths. The first requires RECORD_AUDIO together with MANAGE_EXTERNAL_STORAGE. The second checks only WRITE_EXTERNAL_STORAGE, so on that path a user without the microphone permission goes on to the reward ad and then to recording. I will require RECORD_AUDIO in the second check as well, so both paths demand the microphone. A user lacking it then reaches the existing grant prompt.

The record callback is where the lifecycle goes wrong. f() posts timerTask without clearing anything. A tick still pending from the previous take therefore starts a second loop from the old recordStartTime. I will remove pending callbacks and reset recordStartTime to 0 before posting, which the activity's recorder callback needs too. g() and the tick both reach the view through requireView(), so a take that outlives the view throws. In onDestroyView I will remove the timer callbacks and, if recording is true, call idealRecorder.w() to end the take. I chose to stop the take there rather than let it run on and finish later, because every callback touches this view. Pausing or stopping the fragment does not remove the view, so onDestroyView is the right hook. g() still fires after the view is gone, so it switches to view?. The success callback b() may also arrive late. It still sets saveState, then returns when view is null. That take stays on disk and is not exported or recognised, and I will say so in a comment.

Recognition has two separate faults. b() passes only the path and name to mediaModel before loadRecordByPath. The limit check of 536870912 bytes and 5 hours, and the recognition after it, probably read size and duration too, and for a recording those still hold whatever was there before. I will set size from File.length() and derive duration in milliseconds from the bytes after the 44-byte WAV header, at 16-bit mono and 22050 Hz. This assumes the recorder is set up that way, and I still need to confirm it. Reading the format from the header would be sturdier, but it is more code for a fixed setup. The check also calls startFlashRecognition() right after uploadMedia(), even though the comment says the file's URL goes in the task request. It also calls it after the over-limit dialog. I will remove both calls. The in-limit path is left to uploadMedia(), which probably starts recognition after the upload, but I still need to check that. The over-limit path gets hideLoading() so the spinner does not stay.

The activity twin needs the same fixes: a timer reset in f(), recordState set back to 0 when a new take starts, and an onDestroy that stops a running take. A test should confirm that a take still in progress does not confirm and finish the activity. Elsewhere, the banner ad gets a small null-safety fix so that tearing down the screen does not fail, and Tab2's unbind, which was empty, now clears the topbar field.

The fragment tests should pin down two things. First, with RECORD_AUDIO denied but WRITE_EXTERNAL_STORAGE granted, tapping record shows the grant dialog. Second, destroying the activity mid-take leaves a finished file whose first four bytes are "RIFF". The activity test should wait for the "录音已保存！" toast after destroy.